In `buildNotification`, the local that holds the notification's delete intent is named `pushIntent`, yet it comes from `createDismissIntent` and is passed to `setDeleteIntent`. The name suggests a push or open intent and invites mix-ups with `createPushIntent`. The variable should be named for what it holds, with no change in behaviour.

The method builds `notificationIntent` from `createPushIntent` and, when `FirebaseMessagingService.b(extras)` is true, replaces it using `createOpenIntent`. In that same branch it fills `pushIntent` from `createDismissIntent`. Later, `notificationIntent` goes to `setContentIntent` and `pushIntent` goes to `setDeleteIntent`. So the variable named after "push" is really the delete/dismiss intent, while the actual push intent lives in `notificationIntent`. What `b` checks is unclear, so I leave that call as it is. I'm renaming the local to `dismissIntent` to match both its source and how it is used.

This is purely a rename. The null initialisation, the condition, and the null check before `setDeleteIntent` all stay the same. The variable is local, so nothing outside `buildNotification` depends on it, and no tests should need to change. Existing behaviour should still hold: a delete intent is set only when that branch runs.